The inner tab strip on the main screen is written against names that do not match the Material TabLayout API, Dagger's Android support classes, or the main view model's public methods. The base class, the listener interface and methods such as `w`, `S`, `P`, `x`, `r`, `q`, `d`, `k` and `A` are unclear. The field is typed `MainPresenter` but receives a `MainViewModel`, and the code relies on the deprecated `ViewModelProviders`.

The fragment should build and behave as intended:
- show one tab per section, with its title and type;
- select the first tab;
- scroll to a section when its tab is selected;
- refresh when a tab is reselected.

The fragment inflates a layout, gets the activity-scoped main view model, attaches a selection listener to the inner TabLayout, and rebuilds the tabs whenever the view model emits a TabsVO. Its intent is readable from the comments and from the call shapes. The names it uses are not. It extends `e_2` and implements `TabLayout.d_2` with methods `a`, `b` and `c`. It calls `x()`, `r()`, `q()`, `d()`, `w(0)`, `k()` and `A()` on tabs and the layout, and `w()`, `S()` and `P()` on the view model. None of these are the Material or Dagger APIs, so the file does not line up with what the rest of the app exposes.

Working from the call shapes, each call maps to a real method. The base class is `DaggerFragment`, which matches the `@Inject` factory field. The listener's three methods take a Tab each, so it is `OnTabSelectedListener` with reselected, selected and unselected callbacks. The one that reads the tab index, `S(tab.f())`, is the selection handler, so it becomes `scrollToTab(tab.position)`. The one calling `w()` is reselection, which triggers `onResume`. The empty one is unselection. In `setupTabs`, the calls map to `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab` and `getTabAt(0)!!.select()`, and the observed `P()` maps to `observeSections` for the sections LiveData. The field type becomes `MainViewModel`, since that is what `get(MainViewModel::class.java)` returns.

To obtain the view model, I switch from the deprecated `ViewModelProviders.of` to the `ViewModelProvider(activity!!, viewModelFactory)` constructor. I could use an `activityViewModels` delegate instead, but it probably needs the fragment-ktx dependency and changes how the factory is supplied. The constructor keeps exactly the activity scoping the comment describes, so the fragment still shares one instance with the activity. `activity!!` still throws if the fragment is detached, as the comment already notes.

The lifecycle handling stays as it is. Observation uses `viewLifecycleOwner`, so `setupTabs` never runs without a view for `requireView()`. The layout is still switched to scrollable mode and hidden while the tabs are rebuilt, then shown. One edge case deserves a look. Everything after the null check on `listTabs` assumes the list is non-empty. An empty list would make `getTabAt(0)` return null and the `!!` would throw. I am not changing that behaviour here, but it should be checked against what the view model can emit. Rebuilding with `removeAllTabs` followed by `addTab` will also fire `onTabSelected` for position 0, since the first tab added to an empty layout is selected, so a fresh list scrolls to the first section. That is probably intended.

Other pieces have to agree with this file. `MainViewModel` must expose `onResume`, `scrollToTab(Int)` and `observeSections()`, and I still need to check those names on the view model. `ResourceIds.innerTablayout` has to resolve to the inner tab layout id. The fragment must be registered with Dagger's Android injector so that `DaggerFragment` can inject `viewModelFactory`. If the presenter type is no longer used anywhere else, it can go once this file stops importing it.

A test should cover the following:
- After the view model emits a TabsVO, the inner layout holds one tab per entry, with the entry's title as text and its type name as tag.
- The first tab is selected and the layout is visible.
- Selecting another tab calls `scrollToTab` with that tab's position.
- Reselecting a tab calls `onResume`.
- A second emission replaces the tabs rather than appending to them.